The VPN service tests and the start example each build their own fake networks. They each create capabilities, DNS link properties and connected networks on the shadow connectivity manager. They each poll the main looper until a condition holds, and they each bring up a VPN network once the TUN is established. The VPN service test also spells out the access owner and notification settings by hand. These copies drift apart and make new tests slow to write. The tests should share one set of network and polling helpers, and one way to describe access owners and notices. Test behaviour must stay the same.

Right now the VPN service test defines its own static caps and dns helpers and an instance network method. The network method registers a connected NetworkInfo, link properties and capabilities on the test's connectivity shadow. The test's await loops until a deadline 40000 ms out. On each pass it checks whether ShadowTunBuilder.lastEstablished has appeared. If it has, and the VPN network isn't up yet, it builds a LinkProperties with 10.78.0.2/30 and registers network 17 of TYPE_VPN with a VPN transport and internet capability. It then makes that network active, idles the main looper and sleeps 10 ms. awaitWorker repeats the same idle-and-sleep loop with a 20000 ms limit. The start example carries its own copy of the VPN-network bring-up and its own DNS link setup. The test also builds the owner map from origin, userId and deviceId in two places, and writes the notification settings map out by hand.

The cause is plain duplication. Each test that needs a platform network or a wait on background work re-implements it. The VPN bring-up in particular is subtle: it must happen once, and only after the TUN exists. Two copies of it can disagree about the address or network id without anyone noticing.

I'll move caps, dns and network into HostHarness as public statics. HostHarness already owns the device's default network in online(), so online() can use caps as well. network takes the ShadowConnectivityManager explicitly, because HostHarness has no test instance to hold one. So every call site here passes connectivity: the Wi-Fi setup and the two cellular networks in the network-change test. HostHarness also gets a polling helper, until, which takes a BooleanSupplier and a limit. It also gets vpnNetworkUp, which takes the current flag, registers the VPN network the first time a TUN has been established, and returns the new flag. Passing the flag in and out keeps the harness stateless. The callers, vpnNetworkUp in this test and vpnUp in the start example, keep their own memory of whether the network exists. A static flag in the harness would leak between tests unless reset() cleared it. I considered folding the VPN bring-up into until itself, but awaitWorker must not create a VPN network. So await runs the bring-up step inside its supplier, and awaitWorker passes service.worker::isTerminated directly.

There are edge cases. The supplier in await now does two things, the bring-up and the condition check, in that order. That matches the old loop, which brought the network up before idling. I still need to confirm that until idles the main looper on each pass, because the old loops did and the VPN state machine depends on it. The assertTrue after the wait stays, so a timeout still reports VpnManager.state and the statuses. Since the shared helpers handle their own exceptions, await and awaitWorker no longer need to throw Exception. dns still throws because of InetAddress.getByName.

Other places change too. The start example drops its private vpnNetworkUp and its Application parameter to awaitState, and calls HostHarness.dns for the Wi-Fi DNS. AccessFixture gains ownerArgs to build the owner map, and notifications to build the settings map from three switches. It also gains a record builder that store now delegates to. notifyAboutAccess will call notifications(true, true, true) in place of the literal map. I need to check that this yields the same warn_before_minutes and min_interval_minutes values as before, 5 and 15. Unused imports come out of both test files.

For verification, I'm not adding new tests, since the existing suite is the check. The service tests must still reach CONNECTED through the VPN network registered once after the TUN. The network-change test must still see the check count rise on network 10, and reconnect after the core stops when network 11 appears.